The quote socket listener callbacks are named onError2 and onStart2, even though one delivers every incoming quote message and the other fires when the connection opens. The names mislead anyone reading the quote screens. They should be renamed to say what they actually do.

Right now USFragment implements the quote socket listener, and it receives pushed quotes through onError2(String). That method parses the message with QuoteMessageCodec and handles level 102 updates. Nothing about it relates to errors. onStart2 sends the subscription once the connection opens, and it runs again on each reconnect. So the names are simply wrong. I'm renaming them to onMessage and onConnected. That changes the listener interface method names, probably in the listener type itself, and every implementer has to follow in the same change or the build breaks. That means HKFragment, MyStockFragment1, QuoteDetailsActivity, TradeForeignRealBuyFragment and any others I find.

The comments that mention onStart2 also need updating. One is in USFragment, next to the setListener-before-connect call, and another is in MyStockFragment1. FundDetailsActivity has an unrelated private onError2 that uploads a screenshot. I'll rename it to uploadShareImage so the old name is gone entirely and searches don't mislead. Behaviour should not change at all. A useful check is that quotes still arrive and that subscriptions are still sent again after a reconnect.